The start test only proves that Welcome opens MainActivity with the home tab checked, and that some toast appears when no server is reachable. It never checks what the home screen actually shows when a server answers. So it would still pass if the featured loans, the carousel, the platform totals and the invested and earned sums were wrong or empty. It also covers nothing of what happens at start: auto-login with saved credentials (right or wrong password) and the version check with its update download. I want start-up tested against a server with known data, so that these behaviours are pinned down.

Today StartTest builds Welcome by hand. It idles the main looper for 1000 ms, takes the started intent, and builds MainActivity from it. Then it checks that the home radio is checked and the title image is visible, and accepts either the carousel or the "more" link being shown. Finally it spins for up to 10 seconds until any toast appears. That toast is really the network-failure toast, because no server is running. So the test only exercises the offline path, and it is loose even there.

The need is a server that answers the app's requests with data I control, plus a shared way to drive the app from Welcome. I'm putting the driving into an abstract AppDriver base class. It starts a stubserver.PlatformServer once per JVM on PlatformServer.PORT and reseeds a Store before every test. It also provides startApp, waitFor (looper idling with a timeout), next, text, toast and dialog helpers. StartTest then extends AppDriver instead of carrying its own @RunWith and Welcome handling. The same base serves other flow tests and a StartApp runner that prints the home texts and writes a screenshot. I prefer this over adding more Thread.sleep loops to each test, because every test would otherwise repeat the Welcome-to-Main handoff and the polling.

The main test, startShowsHomeFromServer, waits for the featured item under da1_1_1 to show "车辆抵押借款B". It then checks title2 is "个人消费借款A", the platform total tvje is "200,000.00", and the carousel adapter holds exactly one page titled "企业担保借款D". It also checks that the rl block is visible. The invested and earned figures are not hard-coded. I compute them from store.investments and from those store.incomePlans that have a recvDate, summing the interest, and expect the "￥" prefix plus doubleValue formatting. That way the assertion follows the seed rather than duplicating it. The seeded version is not newer, so I assert that no shown dialog contains store.versionDetail.

For the offline case I stop the server, start the app, and expect the home tab checked and a non-empty toast. The restart sits in a finally block. The server is static and shared, so leaving it stopped would break every later test in the JVM.

Auto-login reads the "actoLogin" shared preferences with isactologin, name and password. I write those directly and then start the app. With investor01 and abc123456, AppContext.getMerberinfo should report member id 1. With a wrong password it should stay null. This relies on the stub server rejecting a bad password, which the Store seeding probably handles, but I need to confirm.

For the update path, I set store.versionNum to "1.0.1" and mark external storage as mounted. I then click R.id.sure in the dialog showing versionDetail and wait until MainActivity starts an activity. That intent must be ACTION_VIEW with the APK MIME type. The file at sampleapp/apkpage/示例应用[1.0.1].apk under external storage must be 200 * 1024 bytes, which is what the stub serves. The path and the app name in it come from the app's download code, so I should double-check them against that code. The imports change to match: ViewPager, Environment, File, BigDecimal, ShadowDialog and ShadowEnvironment come in, and the direct Robolectric runner pieces go.